The generated-style binding classes, such as the installments editor binding, are hard to read and maintain because they use unclear names instead of the data binding library's public API. The component type, the inverse binding listener and its callback, the binding map helper and the overridden lifecycle methods all carry short opaque names, and view ids are referenced through a resource class spelled differently from the usual one. I want these classes to use the standard data binding names and the normal resource id class, so they read like ordinary data binding code and match the library. Behaviour must stay exactly the same.

Today the installments editor binding extends MeterEditBinding2 and overrides methods called O0, T0, g1, V0 and Z0. It takes a component of type f_2, and it builds its view slots through ViewDataBinding.Y0 with 10 slots and a VIEW_ID_MAP where installmentsList goes to slot 9. Its valueListener is an h_2 with a single method a(), which copies meterEdit.getData() into the view model's total when a view model is set. Reading what each method does, they line up with the library's executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. M0 and c1 act as notifyPropertyChanged and requestRebind. Ids are read from R.Ids instead of R.id.

The cause is only naming. Nothing behaves wrongly, but nobody can tell from a name like V0 that the constructor's last call resets dirtyFlags to 0x20 and requests a rebind. A maintainer also cannot check these classes against the library's documentation. The comments already talk about things like the textWatcher tag slot, and they name R.Ids too, so they need the same fix to stay truthful.

I want a plain, consistent rename across every binding class, not thin wrappers or aliases that forward the opaque names to readable ones. Wrappers would keep two names for each method and leave the overrides on the old ones, so readers would still meet O0 in every subclass. The overrides have to carry the library's real signatures: executeBindings, hasPendingBindings, setVariable(int, Object), invalidateAll and onFieldChange(int, Object, int). The component parameter becomes DataBindingComponent, and the listener becomes InverseBindingListener with onChange(). The helper calls become mapBindings, notifyPropertyChanged and requestRebind, and every R.Ids use becomes R.id.

The edge cases are mostly about keeping the overrides exact. Every @Override has to still resolve against ViewDataBinding or the intermediate base classes, and a missed rename would probably show up as a compile error or, worse, as a method that silently stops overriding. That is why the rename must land in the base classes and in ViewDataBinding's own surface at the same time. The observable field access in sibling bindings changes from N0() to get(), so ObservableInt and similar types need the same treatment. The slot counts, the VIEW_ID_MAP entries, the 0x29 dirty mask guarding the watcher swap and the ClickHandler ids 1, 2 and 3 must stay as they are.

Other files change alongside this one. These include the counter record edit binding, the list container binding and the illustration message binding, whose constructors, overrides and R.Ids uses follow the same pattern. MeterEditBinding2, CounterRecordBinding, ValueRowBinding and ButtonTextBinding2 probably declare or inherit these methods, so they need a look. So does the generated resource class, to make sure R.id carries dataBinding, textWatcher and the list and illustration ids. Any caller that invokes g1 or V0 by name elsewhere in the project also has to move to the new names.

A test should pin down that the behaviour did not move. After construction, hasPendingBindings returns true, and executeBindings clears it. Calling setVariable with id 14 sets the view model and returns true, and an unknown id returns false. Changing the meter text fires onChange and writes the value into selectedTotal when a view model exists, and drops it when none does. Rebinding twice leaves exactly one TextChangeListener on meterEdit.editText, because the old watcher stored under R.id.textWatcher is removed. The root view's R.id.dataBinding tag returns the binding.